Audio jobs always override the music stream volume to a percentage of its maximum, raised to at least 1. Users need a way for a job to play at the stream's current volume, with no override, so playback stays at the level they have already set.

In AudioService, the code reads the stream's max volume for STREAM_MUSIC. It then turns overrideVolumePercent into a target by scaling, rounding with a half-step, and coercing the result to at least 1. There is no value that means "don't change it." Every job moves the volume, even when the user wants the level they already have. I'll treat the sentinel AudioJob.USE_CALL_VOLUME as that request. When overrideVolumePercent equals it, the target is audioManager.getStreamVolume(STREAM_MUSIC), so the later set call leaves the level where it is. Any other value keeps the existing formula.

The sentinel has to be checked before the arithmetic, because it would otherwise be scaled as if it were a percentage. AudioPlayerService has the same computation and needs the same branch, or the two paths would disagree. A test should pin three things. The sentinel leaves the current stream volume untouched. 50% of 15 still gives 8. 0% still gives 1.